Two places in StartActivity pass the forced-login flag to the next screen as a hand-typed "init_login" string key. That key can silently drift from what the receiving screen reads. Both launches should use the key that the registration screen publishes for this flag, so the forced-login jump keeps working.

In the REGISTRATION_MEMBER "2" branch, StartActivity starts FC_2115_Registration with the extra "init_login" set to true. AddUserInfo does the same when it starts FC_2201_MemberInfo, where the comment marks it as the forced-login jump. Both rely on a bare literal, so a typo or a rename on the reading side would break this with no compile error. I'll switch both putExtra calls to FC_2115_Registration.INIT_LOGIN. That constant probably lives in the registration class and holds the same "init_login" value, so the key the receivers see should not change. I still need to confirm its value, and check that FC_2201_MemberInfo reads that same key and not its own spelling.

I'm reusing the registration class's constant for the member-info launch rather than adding a second copy in FC_2201_MemberInfo, so there is one place the key is defined. The other literals here, "logintype" and "from", stay as they are. A test should launch each path and assert the intent carries the extra under the constant's key with the value true.